The projection helpers, including the trie conflict check, use one-letter or throwaway names like o, e, m, r, a, b. That makes them hard to read and review. Give them descriptive names, and use typed loops where the extra cast adds nothing. Behaviour must not change.

In projections$trie_has_conflicts_QMARK_, conflict first loops over the node's keySet to see whether any key is a String. It reports the path if children coexist with a non-null TERMINAL entry, or if SUBS counts more than one. Otherwise it walks the entries and recurses into String-keyed children. The first loop names the key o. The entry loop iterates raw Objects and then casts each one to Map.Entry, which is noise, since a typed for-each over entrySet of a Map<?, ?> already yields Map.Entry<?, ?>.

I'll rename the key variable to key and iterate entries directly as Map.Entry<?, ?>. I'll make the same kind of renaming across the sibling projection classes (merge, selector, selector part, jq path) so they read consistently. The conditions, the early return of path, the cons onto the path, and the recursion order all stay identical. No test should change. The existing conflict-detection tests should still pass as-is, including nested conflicts returning the first-found path.